The shared DAO helper base class is being reworked so that it no longer takes an entity type argument and no longer declares the common add, update, delete and query operations. The business card helper, which stores CardContact rows, still extends it with a type argument and marks each of those operations as overriding the base, so it will not compile against the reworked base. The helper must build against the new base while every public method keeps its current signature and behaviour, including posting a BusinessCardUpdateEvent after writes, so existing callers and event subscribers see no change.

Right now BusinessCardDaoHelper extends IDaoHelper<CardContact>, and addData, addList, updateData, deleteData, deleteList, getDataById, getAllData, hasKey, getTotalCount, deleteAll and notifyEventBus all carry @Override. The class type argument does little: five of these methods declare their own <T>, and the write methods cast to CardContact inside, for example mCardDao.update((CardContact) t) and mCardDao.deleteInTx((List<CardContact>) lists). Only getAllData names CardContact in its signature, and it returns List<CardContact> directly.

The base class is probably becoming non-generic and dropping these abstract declarations. Once that happens, passing a type argument to it no longer compiles, and every @Override here turns into an error because there is nothing left to override. So the helper has to extend the raw IDaoHelper, and each annotation has to go. I could instead keep the base generic and keep declaring the operations there, but the rework is already going ahead, and PendingCommandsDaoHelper is being brought in line the same way. Doing this helper differently would leave the two helpers inconsistent. The method bodies stay exactly as they are: they become ordinary public methods with the same signatures, so code that holds a BusinessCardDaoHelper directly should keep compiling.

This helper still calls checkData, so I need to confirm the reworked base keeps it, or that it is reachable some other way. I also need to look for callers that hold these helpers through the base type and call addData, getAllData and the rest through it. Those calls would fail to compile once the base stops declaring the methods, and such callers would need to switch to the concrete type. The stubs stay as they are: getDataById still returns null, getTotalCount still returns 0, and notifyEventBus still does nothing. This is a structural change and nothing more.

Beyond confirming the project builds, tests should pin down the behaviour that must not move. addData with a null argument returns false and posts no event. deleteData with a null or empty id returns false without touching the database. getAllData returns an empty list, not null, when mCardDao is null. deleteAll returns false when there is no DAO. And addData, addList, updateData, deleteList and deleteAll each post a BusinessCardUpdateEvent after a successful database call.